The vertical dragging of a screen panel is named as if it rotated the panel. It is called "moveByAngle", "getPanelCurrentAngle" and "resetPose", and the controller keeps "angle" fields. In fact it shifts the panel along Y, and the controller's own comment has to explain that. This misleads anyone working on panel placement. Names and docs should say "Y translation". The movable range should be limited by the panel's height, not its X offset.

In `Screen`, `moveByAngle(absAngle)` passes an absolute target to `panelMover.moveTo` and applies the resulting matrix. `resetPose` calls `moveBy(0.0f, false)`, which returns the panel to the saved position without saving a new one. `getPanelCurrentAngle` reads the controller's `currentAngle`. None of these involve a rotation. The controller's class comment admits that the "angle" fields hold a Y shift, and the yaw is handled separately through `computeYawRotation`. I could just add more comments, but the wrong names would still leak into callers. `ScreenLocationManager` reads `main.panelCurrentAngle` and passes it on to `sub`, which looks like a rotation step. So I'm renaming instead. On `Screen`, `setTranslationOnY`, `adjustTranslationY` and `getTranslationOnY` map onto the controller's new `getMatrixByAbsoluteTranslation`, `getMatrixByRelativeTranslation` and `getCurrentTranslationY`.

The behaviour has to stay the same. The absolute setter still applies only the step from the current position. The reset still passes `false`, so an unsaved shift is dropped and nothing is saved. `showOn` has to call the renamed reset. The Kotlin callers in `ScreenLocationManager` move to `setTranslationOnY` and the `translationOnY` property. While I'm in the controller, `computeMaxOffset` should clamp using the content height rather than the X offset, and in `ScreenLocationManager` the minimum interval angle should use panel width. Every other caller of the old names probably needs updating too. Tests should pin down three things. A height of 0.2857146 should give a clamp of 2.0. Calling `adjustTranslationY` after an unsaved drag should leave the saved value unchanged. A sub screen should end up with the same Y translation as the main screen.